Test code that seeds the websites table repeats the same few lines in several places. The database service test has its own private helper for it. The background jobs test builds the row by hand twice, and in one of those places it never sets a message count. This duplication makes the test data drift and makes it harder to change how a website row is built. I want one shared way to insert a website row with a link and a message count, used by every test that needs one, so all test fixtures build these rows the same way.

Right now DatabaseServiceTest has a private web(link, pocet) method. It puts Link_serveru and Pocet_zprav into a ContentValues and inserts it at DatabaseService.WEBS_URI. BackgroundJobsServiceTest does the same inline in two spots. Its own private web(cesta) helper puts only Link_serveru. The remove-old test writes out both columns with a count of 1. Messages already go through a shared TestData.zprava(resolver, ...), so websites are the odd one out.

I'll put a static web(resolver, link, pocet) in TestData next to zprava and keep the same resolver-first signature. Then I'll delete the private helper in DatabaseServiceTest and call the shared one in the CRUD, duplicate-removal and remove-old tests. Every call passes the same arguments as before, so the inserted rows are the same. I'll keep BackgroundJobsServiceTest's own web(cesta) wrapper, because it also resolves the server URL and returns it. Only its body changes to delegate.

One edge case: that wrapper never set Pocet_zprav before. Now it will pass 0 explicitly. That only holds up if the column's default is 0 or if nothing in those tests depends on the count being absent. I still need to check the table definition. If the default is something else, the feed-fetch tests could behave differently and I'll have to choose the value on purpose. The existing tests are the check here, and no new test is needed. The ordering assertions on Link_serveru, the duplicate removal keeping the right websites, and the remove-old trimming should all still pass unchanged. Passing shows the shared helper writes exactly the rows the old code did.